Mapping a book bound whose label is missing should not break, and should simply leave the model's label empty. Also, when a book bound model is mapped back to a book bound, its image is currently lost and needs to be kept.

In BookBoundModelDataMapper, the forward transform passes bookBound.label straight into bookLabelModelDataMapper.transform. Judging by how it is used, the label field is probably nullable, and a book without a label then reaches the label mapper with null. That likely fails, or at best yields a model that pretends a label exists. I'll call the label mapper only when a label is present, via a safe call with let, and pass null otherwise. That is simpler than making the label mapper itself accept null, which would change its contract for every other caller. I still need to check that the model's label parameter is nullable.

The reverse mapping has its own gap. It copies name, template, dir and type, but never copies img, so a round trip drops the image. Assigning img from model.img fixes that. A test should round-trip a bound with an image and no label, checking that the label stays null and the image survives.